When the equation chooser dialog is closed with the window's close control instead of a button, it returns no equation and the caller's existing selection is lost. Closing the window should leave the initial selection in place, the same as pressing Cancel.

Today the static helper builds an EquationChooser, calls show(), which blocks, and then reads chooser.currentSelection. The constructor stores initialSelection but not currentSelection. So currentSelection stays null unless a button handler sets it. If the user dismisses the window without pressing either button, the result is null. With allowNull, that null probably looks like a deliberate "no equation" choice, and the caller silently clears its value.

The simplest fix is to set currentSelection to selection in the constructor, right next to initialSelection. Every path that no button handler touches then keeps the initial value. I prefer this to adding a window listener that copies initialSelection on close, because it also covers any other way of dismissing the dialog. I still need to check that the Cancel handler restores initialSelection and that OK overwrites currentSelection as before. The comment in the helper that says the value stays null has to be updated. A test should open the chooser with a non-null selection, close the window, and expect that same equation back. With a null initial selection it should still get null.